On the card-scan contact form, the Save button shows whether it can be tapped only through the colour of its text. Nothing checks this today. The OCR contact test fills in the e-mail and taps Save, but it never looks at how Save is drawn. Save's text could blend into the background behind it, or look the same whether the form is complete or not, and the test would still pass. I want the test to confirm two things: Save's text is readable against what is actually drawn behind it, and it visibly changes when a required field, such as the first name, is emptied.

At present the test runs under Robolectric's legacy graphics. Because of that, it carries a custom `FileImageDecoder` shadow, installed through `@Config`. That shadow reroutes `ImageDecoder`'s file-descriptor `nCreate` to the input-stream path, so that the form's photo, set with `setImageURI` on the cropped file, decodes at all. The test then sets the e-mail by calling `setText` on the `ValidaTableTextFieldView` and clicks Save. It only waits for the stub server to store the connection, so nothing about Save's appearance is checked.

To judge contrast I need the pixels that are actually drawn, and legacy graphics does not give me real rendering. So the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native graphics also decodes images from a file descriptor properly, so the shadow and its imports (`ImageDecoder`, `FileDescriptor`, `FileInputStream`, `Config`, `Implements`, `Implementation`, `ShadowImageDecoder`) can go. I prefer that to keeping the workaround beside a mode that no longer needs it. I keep the annotation on the one method rather than the class, since only this test draws.

For typing, I go through the Compose semantics of each field. I pick the first node under the field's view that carries `SemanticsActions.SetText` and invoke it with an `AnnotatedString`. The old view-level `setText` presumably writes somewhere, but I am not sure it drives the same state that decides whether Save is enabled. The semantics action is what a user's input goes through, so it should. I ask `composeNodes` for laid-out nodes with `layout = true`. It still needs a look whether that option is what exposes the node holding `SetText`.

To measure, I scroll the scroll view so Save is visible, then draw the window's decor view into an ARGB bitmap. I locate Save in the window and return two values: its `currentTextColor`, and the pixel at half its left padding and half its height. Sampling inside the padding matters. A point in the middle would likely land on a glyph and give me the text colour back instead of the background. Drawing the whole decor view, not just the button, matters too, because whatever sits behind a transparent button is part of what the user sees.

The checks run in three steps. I fill the e-mail and measure. Then I empty the first name and measure again. Then I put "Erin" back, so the later click on Save still produces the contact the rest of the test waits for. With the form filled, the text must reach a contrast of at least 4.5 against the background. With the first name emptied, the background pixel must equal the filled one, which confirms the state really is told only by text colour. The emptied text colour must also differ from the filled one by a contrast of at least 3.0. The failure messages print the colours in hex, so a failure says which colours clashed.

Some edge cases need care. If the scroll leaves Save partly outside the drawn page, the location lookup could sample the wrong place. I scroll to `save.top` for that reason, though it is worth confirming the button lands inside the decor view's bounds. Also, `ColorUtils.calculateContrast` rejects a translucent background. The drawn bitmap pixel should be opaque because the window paints its background, but if it isn't, the test fails loudly rather than passing quietly, which I can accept.